In P15Activity, the helpers that decide whether a string contains special regex characters never return true for realistic input. The sample check string, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every copy of the loop reports no special symbol. The loop only succeeds when the whole string is exactly one of the listed characters. The wanted behaviour is that any occurrence of one of the listed characters anywhere in the string counts as a match. That way strings holding such symbols can be detected and handled before they reach regex-based code.

Each of these methods builds fbsArr, thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true when check.equals(key). equals compares the entire check string with the key, so the method answers true only if check is itself a single listed character. For the hard-coded "判断是不是特殊符号+-@?,", no key is equal to the whole string, so the loop never returns true, even though "+" and "?" are right there. The comment above the first loop spells out this whole-string behaviour. It describes exactly the thing that is wrong, so it should go along with the fix.

The cause is simply the wrong String method. The intent, judging by the names and the Chinese comment about system special characters, is "does the input contain any of these". The smallest correct fix is to swap equals for contains in every copy of the loop. I am keeping the array and the loop structure. A precompiled regex character class, or a per-character scan against a set, would also work. But the code is already organised around this literal list, and contains on literal strings needs no escaping. A regex would need careful escaping of exactly these characters. The cost is up to thirteen substring scans, which is negligible for short inputs.

Edge cases: an empty check string contains none of the keys, so the loop falls through. The backslash entry is a one-character string, so contains looks for a literal backslash, which is right. The "-", "@", "," and "$" and "|" characters are not in the list, and I am not changing the list. Single-character inputs still return true exactly as before, because a string equal to a key also contains it. The change only widens the matches.

The same loop is copied into at least nine places in this class, some reading a local check string and some taking it from elsewhere. All of them need the same fix, or the methods will disagree with each other. Other files may carry copies too. Callers that branched on the old always-false result for multi-character input will now take the true branch, so I need to look at what they do with it.

A test should pin down several cases: the sample string returns true; a plain string such as "abc" returns false; a single "\\" returns true; a string with only unlisted punctuation such as "-@," returns false; and an empty string returns false.